The static flag on Home that controls whether amounts are masked is called toggleBool. The name says nothing about what it means, so every adapter and summary screen reads it through a comment. Rename it to something that says "balances are hidden," with no change to behaviour.

In this expense summary adapter, two checks of Home.toggleBool decide the display. When the flag is set, amountView shows R.string.hide_string and percentageView shows "*". The same cryptic flag is read across the income, expense, account and transfer adapters, their selection variants, and YearlySummaryFragment's totals and bar-label formatter. Several of those sites carry a comment just to explain that a true value means the amounts are hidden. Renaming the field to hideBalance makes each condition read correctly on its own. It keeps the polarity (true still means masked), so no branch needs inverting. I considered an accessor method instead, but a plain rename keeps the change mechanical.

Because it is a public static field, every reference must change at once or the build breaks. Home's declaration and its toggle handler probably need a look as well. The tests that reset the flag to true in their @After and setup code need the new name too. Existing tests already pin the behaviour: hidden amounts show the hide string and percentages show "*". They should pass unchanged apart from the rename.